On Unix, looking up a user's full name can fail or return nothing when the username appears inside another passwd entry, for example as a prefix of a longer username or in someone's home directory or GECOS field. The lookup should match only the exact account asked for.

Today, on Unix, getFullName lists the whole passwd database with getent and filters it through grep on the quoted username before cutting out the fifth field. grep matches the name anywhere in a line. So "bob" also matches "bobby", and it matches any entry whose home directory, shell or GECOS field contains "bob". The comment says the result is used only when the pipeline prints exactly one line. Any extra match therefore makes the lookup give no name at all, even though the user exists. Listing everything may also miss users from directory sources that do not enumerate.

Anchoring the grep pattern would be possible, but getent already takes a key and does an exact lookup. I'll pass the quoted username straight to getent passwd and keep escapeSingleQuoted, so names with quotes still stay one argument. I'll update the @implNote to match. The macOS branch stays as it is. One probable edge case is a purely numeric username, which getent may treat as a UID; I still need to check that. A test on a Unix host should pin down that a name that is a substring of another entry still resolves to its own GECOS name.